The old home page's feed has no options header above its items, so users see only articles and goods with no place to reach the page's options. A header is wanted as the first feed row. Tapping the articles and goods below it must still open the right detail pages.

Today the feed in MainOldActivity's home_recyclerview holds only the three articles and one goods, so the adapter reports 4 items and position 0 is the first article, A1001. Once an options header becomes the first row, every content item moves down by one. The count becomes 5, and the first article sits at adapter position 1. The HomeTest check should wait for at least 5 items, assert exactly 5, and click position 1. It should still land on MarketDetailActivity with Api.MARKET_DETAIL_H5 plus A1001. That pins down both the header's presence and the offset mapping from the click to the detail page.

The same shift hits MarketDetailTest, whose openFromOldHomeFeed helper takes a raw position. The goods moves from 3 to 4 and the article from 0 to 1. I will note in the helper's doc that 0 is the header. I am keeping the real adapter positions rather than hiding the offset inside the helper, so the tests show the layout as a user sees it. The adapter's click handling probably needs a look to confirm it subtracts the header when it picks the item, and that tapping the header itself opens no detail page.